The in-app web viewer screen is still written against the old web-view base class and the old helper names for opening a URL in the browser and sharing. The rest of the app's web screens, such as the booking viewer, are moving onto the shared web-view base and its renamed helpers. This screen needs the same move so it builds and behaves like the others. Nothing visible should change. The loading indicator must still appear only for URL loads and clear when the page finishes. Share must still open the system chooser, and both browser buttons must still open the page's URL externally.

Right now InternalWebViewActivity extends WebViewActivity. It shows its loading indicator with showProgress(95) in setup, but only when the intent carries is_load_web_view_key. Its WebViewClient's page-finished path calls hideProgress(95). Both browser actions, onOpenInWebViewClicked and onOpenInBrowserClicked, call AppNavigator.openUrl with the url_web_view_key extra. shareUrl hands a text/plain ACTION_SEND intent to ShareHelper.share. The booking screen is being moved to BaseWebViewActivity, with sendEmptyMessage/postMessage for the progress pair, AppNavigator.openUrlInBrowser and ShareHelper.startChooser. This screen has to follow, or it is left on the outgoing API.

I keep this a straight mapping rather than reworking the screen. The base class changes to BaseWebViewActivity. showProgress(95) becomes sendEmptyMessage(95), hideProgress(95) becomes postMessage(95), openUrl becomes openUrlInBrowser, and share becomes startChooser. The one trap is the shared value 95. The existing comment says page-finished clears the indicator with the same value that showed it, so both calls must keep 95. The booking screen's comment still names showProgress, and that is probably worth updating there. I should also check that BaseWebViewActivity supplies webView and everything else this class relies on from its parent. Any other WebViewActivity subclasses probably need the same treatment.

A test should open the screen with and without is_load_web_view_key. The indicator should appear only in the first case and clear once the page finishes. Tapping share should launch a chooser whose EXTRA_TEXT is the URL. Both browser buttons should fire an external view intent for url_web_view_key.